Every subclass of NamedActionBase names its overrides its own way: getBeanClass, getPageClass, getOptionsClass or getFileType for the action class, various names for the display title and type key, and writeToBean, saveTo or writeToPage for persisting. The scheduler chain action should use the same names as all the others, so the base contract is uniform and easier to follow.

In SchedulerChainActionBean the overrides are currently getBeanClass returning ChainAction.class, getDisplayName building a formatted message, getCategory returning STRINGS[1], and writeToBean copying logTimings, timeout and the chainActionOptions flags onto the ChainAction. Sibling actions such as UpdateCoverPageSubAction, AutoSubmitBugReportAction and SchedulerSecureFileAction are moving to one set of names for the same roles: getActionClass, getTitle, getTypeName, readFromPersistedBean and writeToPersistedBean. So I rename mine to match. Bodies and return values stay exactly as they are, and only the names move.

The @Override annotations matter here. If NamedActionBase's abstract signatures don't match the new names, compilation fails, and that is the check I want. I still need to look at whether this class has a read-side override further down that also needs renaming, and check any callers using the old names. A test should probably construct the bean, write it to a ChainAction, and confirm that logTimings, timeOut and propagateFailure come through, along with the title and type name.